Two billing queue tasks each take a finished step off the pending-by-key map under the owner's write lock and drop a key once its list is empty. The logic is copied, and the copy in PendingTask does not check for a missing key. The rule should live in one place, so both tasks behave the same.

Today DelayedTask.run takes owner.lock's write lock, looks up the LinkedList for its code, removes its callback, and sets owner.paused to false only if that removal worked. It then drops the key when the list is empty, because KeyedQueueTask would otherwise refuse later non-blocking steps. PendingTask does the same under the lock, but it calls list.remove without a null check, so it would throw if the key were already gone. I am moving this into one method on GoogleBillingManager. The lock and pendingByType belong to the manager, and the empty-key rule then exists once. The method returns whether the step was actually queued, so DelayedTask can still clear paused only in that case. PendingTask can ignore the result.

One difference is that paused is now set after the write lock is released, not while it is held. postFlushTask still follows. I should check whether anything reads paused under the lock and relies on that ordering. The LinkedList import in PendingTask may no longer be needed, and other callers that touch pendingByType directly still need a look. Tests should cover several cases. Removing the last step for a key drops the key. Removing a step that is not queued returns false and leaves paused as it was. A key that is not in the map produces false rather than an exception.